The banner-related state fields in the AdMob plugin class are misspelled "Bannar" (the request-pending flag and the load-success flag), while the rest of the class uses "Banner" in its method names and result constants. The inconsistency makes the code harder to search and read, and invites mistakes when someone looks for the banner state by its expected name. Rename these private fields to the correct spelling everywhere they are used. Behaviour must not change, and the public function names and the result messages sent to callers stay exactly as they are.

The class keeps two private booleans for the banner lifecycle. One marks that a request has just been made. The other records that a load succeeded and the banner can be shown. requestBannerAd sets the request flag before loading. The onAdLoaded callback checks that flag, sets the success flag, clears the request flag and sends the success result. onAdFailedToLoad clears the success flag. isBannerAdReady reads the success flag to choose between the READY and UNREADY results. showBannerAd clears it when the banner is shown, so a second show reports UNREADY instead of trying to add a view that already has a parent. All of that logic is fine. The only problem is that both fields are spelled "Bannar", while the methods (requestBannerAd, showBannerAd, isBannerAdReady) and the constants (YMNADMOB_BANNER_*) use "Banner".

Because both fields are private, a plain rename to isRequestedBanner and isBannerSuccess is enough. No other class can reference them, and no other file has to change. I could also fix the "bannar" misspelling in the Chinese result strings, such as "bannar请求成功" and "admobbannar准备完毕". I am deliberately leaving those alone, because they are payloads sent back through sendResult. A caller on the other side might match on that text, and changing it would be a behaviour change rather than a rename. Fixing those strings is a separate decision and needs a check of what consumes the messages.

The edge case is simply completeness. Every read and write has to be updated, including the ones inside the anonymous AdListener, where onAdLoaded and onAdFailedToLoad touch the fields. Otherwise the class will not compile, or, if an old name somehow survived as a second field, the two flags would drift apart. I will search the whole file for "Bannar" afterwards and confirm that only string literals remain.

There is nothing new for a test to cover, but the existing banner flow should still behave the same. Requesting a banner and then loading it reports success once. A later onAdLoaded on the same view reports nothing until the next request. isBannerAdReady reports READY after a load and UNREADY after a failure. showBannerAd reports DISPLAYED once, and the next call reports UNREADY. A successful compile plus a run through that sequence is enough to confirm the rename is purely cosmetic.